The lock service interface misdescribes its own parameters. Some `lockAndWait` overloads call their integer arguments `waitTime` and `retryInterval`, and the Javadoc says they are a wait time and a retry interval. Callers probably pass a lock expiry and a retry count instead. Anyone reading the interface can pass the wrong values. The names and docs should say what each argument means, including the unit where it is known, so callers use the methods correctly.

`ILockService` declares several `lockAndWait` overloads. Their parameter names and Javadoc describe the integers as "获取锁等待时间" and "获取锁重试间隔", a wait time and a retry interval. As I understand the locking behaviour, the three-argument form takes a lock expiry in milliseconds and a number of retries, and the two-argument form takes only the expiry. In the overloads that take a `uuid` and `lockTime`, the last argument is also a retry count. I still need to check the implementing classes to confirm these meanings before relying on them. I will rename these parameters to `expireTime` and `retryCount` and rewrite each `@param` line to match. The five-argument overload keeps `waitTime` and its description, because that argument really is a wait. `IInternalService` has the same misnamed `retryInterval` and needs the same rename so the two interfaces agree. The same cleanup fits the other cache interfaces, for example `ks` to `keys` and `scanResult` to `cursor`.

I am fixing the names rather than changing behaviour to match the old names. Changing behaviour would break existing callers, and the names are the part that is wrong. In Java, parameter names do not affect call sites or binary compatibility, so nothing else has to move. The implementations should be checked so their names match the interface. No runtime behaviour changes. A useful test would assert that the retry argument sets how many attempts are made and that the expiry is treated as milliseconds.